The factory that assembles ActiveSessionsInteractors from the list, revoke-one and revoke-all use cases is typed against an unclear single type, d_2, from the oe package. That one type serves both as the contract the factory implements and as the type of each dependency it holds. This is inconsistent with how the rest of the dependency graph is being expressed. It also makes the factory hard to read and hard to wire next to standard injection code. The factory should declare itself as a Dagger factory and take its three dependencies as standard injection providers. Its construction behaviour should stay exactly as it is.

Right now ActiveSessionsInteractors_Factory implements d_2<ActiveSessionsInteractors>. It keeps three d_2 fields, one each for GetActiveSessions, RevokeActiveSession and RevokeAllActiveSessions. Both the private constructor and the static create method take those three d_2 values and store them in the fields. The name d_2 tells a reader nothing. The same type is also used for two different jobs: "I am a factory" and "this is something I can pull a dependency from." That overlap is the real problem.

I'm splitting the two jobs. The class will implement dagger.internal.Factory<ActiveSessionsInteractors>, and each dependency becomes a javax.inject.Provider of its own type. That matches how the sibling factories are being converted, such as GemsRepository_Factory, GetGemProfile_Factory and ObserveFeatureMetadata_Factory, which move to Factory and Provider in the same way. One shortcut would be to swap d_2 for Factory everywhere, fields and parameters included. That would tie callers to passing Factory instances when any Provider should be accepted, so Provider is the right type for the held dependencies. This class keeps its generic type arguments, unlike the raw types in the gems factories, so the existing type safety stays.

The body of get() and newInstance are not part of this edit. They probably call .get() on each field, and that works the same on a Provider, but I still need to confirm it compiles against javax.inject.Provider. The class comment describing the bundling still holds, so I leave it alone. Whoever calls create(...), most likely a generated component or a ViewModel factory, now has to pass Providers. I need to check those call sites and anywhere that still imports oe.d_2. The oe import goes from this file.

A test should build the factory through create with three stub Providers. It should check that get() returns an ActiveSessionsInteractors built from the values those providers supply. It should also check that get() asks the providers again on each call instead of caching their values from create time.